The adapters format file sizes by calling a helper class named `f` with a method `k`. These names say nothing, so readers of the list adapters can't tell what the call does. Give the size-formatting helper a descriptive class and method name and update every caller, with no change to the displayed text.

In this adapter, `convert` fills in `media_size` by passing `getOriginalSize()` to `f.k`. The `f` class in the scanning module's util package holds a single static method. It wraps `ConvertUtils.byte2FitMemorySize(size, 2)`, so 1536 bytes becomes "1.50KB". The code is fine. The trouble is that `f.k` says nothing at the call site, and its class comment just calls it generic "file helpers". I'll rename the class to `FileSizeFormatter` and the method to `format`, and tighten the doc comment. The body stays the same, so the output can't change.

A wrapper or an alias that keeps `f` would avoid touching callers. But it leaves the meaningless name in place, and there are only a handful of callers: this adapter, plus the folder, local media and word adapters. Each one needs its import and call updated. I should search for any other uses of `f.k` to be sure none are missed. A small test should pin down the formatter's output for a known size, such as "1.50KB" for 1536.